The leaderboard screen's layout code is hard to read and maintain. Widths, sizes, padding, spacing, the circle shape, backgrounds, weights and the row, column and box measure policies are all built through short, unclear helper names such as `k1_2.b`, `u_2.a`, `h_2.g` and `m_2.f`, with trailing bitmask arguments. Nobody can tell what a call does without tracing it. I want this screen, like the other screens being updated alongside it, to state its layout in the standard Compose foundation vocabulary. The rendered leaderboard must look and behave exactly as it does now.

Today `LeaderboardKt` builds each contributor row from calls whose names say nothing. `k1_2.b(modifierCompanion, 1.0F)` fills the width, and `k1_2.i`, `k1_2.f` and the static `k1_2.c` set width, size and fill-max-size. `h_2.c` and `h_2.g(12)` give the top arrangement and a 12-unit spacing. `u_2.a`, `g1_2.a` and `n_2.d` produce the column, row and box measure policies. `u.t0_2` is the weight element, `z.e_2.a` is the circle shape, and `m_2.f` applies a background. Padding goes through `u.b_2.n` and `u.b_2.o`, and each of those ends in a bitmask that says which parameters fall back to defaults. None of it can be checked by reading, and the same opaque helpers appear in the widgets, member rows and compare screens.

My plan is to swap each helper for its named foundation equivalent and keep every argument and flag value. That gives `SizeKt.fillMaxWidth`, `Arrangement.INSTANCE.getTop()`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `LayoutWeightElement` and `RoundedCornerShapeKt.getCircleShape()`. The policy variables then get real types: `MeasurePolicy` instead of `w_2` and `h1_2`, and `Arrangement.Vertical` instead of `u.c_2`. Calls that take plain dp numbers (padding, width, size, spacedBy, background) go through a small shared `FoundationDp` helper. That keeps the integer call sites readable without wrapping every value in a Dp at each use, and the sibling files can use the same helper. I am not rewriting this as idiomatic Kotlin composables. The explicit composer, key-hash and node-setup structure stays as it is, so the change only renames and does not alter behaviour.

The default-mask arguments are where this could go wrong. `u.b_2.n(..., 0.0F, 14, 1)` defaults its first parameter, but the value passed there is already 0. So `paddingDp(..., 0.0F, 14)` still gives no horizontal padding and 14 vertical. `u.b_2.o(modifierCompanion, 0.0F, 4, 0.0F, 0.0F, 13)` has mask 13, which defaults start, end and bottom and leaves only top at 4. The explicit `paddingDp(modifierCompanion, 0.0F, 4, 0.0F, 0.0F)` therefore gives the same top padding of 4. I have to check each `FoundationDp` overload for argument order so that start and top are not swapped.

The list background used `modifier.then(k1_2.c)`, which was a shared static modifier. It becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, probably an equivalent fill-max-size element built per call. That should compare equal, so it is harmless. The row content keeps its existing flags: the `54` changed-mask on the row policy and `0` on the columns. The weight guard `if (!(1.0F > 0.0))` stays as it is before the `LayoutWeightElement` is built, so the weight of 1.0 with fill true is unchanged. Both avatar branches, the initials circle and `RemoteImage`, must use the same 32 size and circle clip.

Beyond this file, the now-unused imports from `u` and `p.m_2` go, and the foundation imports come in. The widgets, member rows and compare screen get the same treatment, because they share the helpers. References still in the opaque form here, such as `g_2.a`, `l0_2.b`, `z_2.b` and `p0.p1_2.b`, fall outside this change and stay as they are.

A test should pin the rendered geometry of one leaderboard row. That means full width, 14 vertical padding, 12 spacing between children, a rank text 28 wide, a 32 circular avatar in both the initials and image cases, the info column taking the remaining weight, and the caption offset 4 from the title. The test should also confirm that the list fills its parent and keeps its background colour. A layout or screenshot comparison against the current output is the clearest check.